In the long-term history fragment, the field that tracks which page to request next is named as if it were a page size. The request already passes a separate size of 10, so the name misleads anyone reading or changing the paging logic. Please rename it so it clearly reads as the current page number, with no change in behavior.

The field mPageSize starts at 1, which stands for the list handed to the fragment. In onLoadMore, when mCurrentCount is still below mList.size(), it is incremented and then sent as the page argument to ApiClient.getLongTermList, so the first fetch asks for page 2. The actual page size is the literal 10, which the comment says equals PAGE_COUNT. So the field is really a page index, and its name invites someone to "fix" it by passing it as the size, or to confuse it with PAGE_COUNT. Renaming it to mPageIndex is the smallest change that removes that confusion. I am not changing the start value, the pre-increment order, or the literal 10. Swapping the literal for PAGE_COUNT would be a reasonable follow-up, but it is a separate decision.

I also need to update the comment in onLoadMore and every other use of the field in this class. No other place in the file touches it, not even onResponse, so nothing else needs changing. A test should confirm that successive loads still request pages 2, 3, and so on with a size of 10, and that the TheEnd footer still appears once mCurrentCount reaches mList.size().